Several local-music test classes each carry their own identical private helper that launches MainActivity, accepts the privacy dialog if one appears, and then clicks the 本地音乐 tab. The copies are word for word the same, and every class imports the Robolectric, ShadowAlertDialog and DialogInterface pieces just for this. Any change to how the app starts, such as a different dialog, means editing every copy by hand. The wanted outcome is one shared way for tests to start the main screen on a named tab, with these tests all using it.

Each test here except LocalMusicSortRemoveTest, including LocalFolderArtLyricsTest, has its own private openLocalTab. It builds MainActivity with Robolectric.buildActivity(...).setup(), idles Compose, and if ShadowAlertDialog has a latest dialog it clicks BUTTON_POSITIVE. Then it idles again, clicks "本地音乐", and returns the ActivityController. LocalMusicSortRemoveTest writes the same steps inline instead of in a helper. The steps never differ between classes. The only part that could vary is which tab gets clicked.

ComposeScreen already holds the shared idle, click and texts helpers, and it already has a function that returns a controller. So I'll put one startMain(tab) there that does exactly these steps with the tab label as a parameter. Taking the tab as an argument is better than a fixed startLocalTab, because other screens' tests can use it too, and a "maybe accept the privacy dialog" helper would still leave each caller building the activity. The dialog stays optional through the nullable chain, so a run where the dialog was accepted earlier and does not appear still works. startMain returns the controller as before. That matters because these tests call pause().stop().destroy() and then start again to check state across a restart. The lyrics test and others reassign a var controller for this.

In each test class, the helper and its imports that are now unused go away: Robolectric, ShadowAlertDialog, DialogInterface, and in the rescan test the ActivityController import. AlertDialog is still imported in these files, so it needs a look whether it is still used. ShadowToast stays where it is imported. I'm not adding a new test. The existing tests are the check: they must behave as before, opening the local tab after accepting the dialog, both on first launch and after the restart.